The onboarding completion action and the other callback-holding classes implement unclear single-letter function interfaces (a_2, q_2, p, l_2) with methods like A(), H(), K() and m0(). That makes the callbacks hard to read and trace. They should use Kotlin's standard function types, with invoke(), so the intent is clear and the callbacks work with other code that expects those types.

Right now OnboardingDoneAction extends Lambda and implements a_2. It keeps a_2<Unit> onDone, and its A() method calls viewModel.onBoardingDone() and then onDone.A(). Lambda's arity is already 0, so a_2 is probably just a zero-argument function type under an unclear name. The fix is to implement Function0, change the field and constructor parameter to Function0<Unit>, and rename A() to invoke(). The order of work stays the same: first mark onboarding done, then call the callback, with no guard against repeats.

This cannot be done in one class alone. OnboardingScreen passes its callback into this constructor, and LoginScreenContent passes onDone into OnboardingScreen. ActionForwarder, ClearInputHandler and ScaffoldContentLambda use the same interfaces, so all of them move together, with q_2 becoming Function3, p becoming Function2 and l_2 becoming Function1. Other callers probably need a look too. A test should check that invoke() calls onBoardingDone before the callback and returns Unit.INSTANCE.